The navigation router wrapper still uses the old main-thread assertion and the old way of reaching the app component, while the rest of the app is moving to one shared main-thread checker and a single component accessor. This leaves the router inconsistent with helpers such as the map opener, the repositories and the navigator, and probably keeps it from building once the old entry points go away. Every router operation should keep its main-thread guard and its lazy auth-helper lookup, but through the same mechanisms the rest of the code now uses, so threading checks behave the same across the app.

Right now each navigation override in the router wrapper starts with a call to assertOnMainThread(). That covers backTo, exit, navigateTo, newRootChain, newRootScreen, replaceScreen and the extra newScreenChain. The call comes before the Crashlytics custom key is written, before any analytics tracking and before the super call. The auth helper is fetched lazily through lazyNone by calling App.appComponent().authHelper(). Its comment says this happens on first navigation, not when the router is built. Other parts of the app now reach the component through App.component and check threads through MainThreadChecker.checkOnMainThread. So this file is the outlier, and the old function and accessor are probably being retired.

I want a narrow fix that only swaps the entry points. Each method keeps its own check as its first statement. I'll import checkOnMainThread from MainThreadChecker so the call sites stay short and still read as one line at the top of each method. I considered folding the check into a shared wrapper or doing it once in the Router base, but each override already has different side effects, so a per-method guard stays clearer and matches the current structure. The auth helper stays behind authHelperLazy with App.component. That keeps the "resolved on first navigation" promise in its comment. An eager lookup could run before the component is ready.

Edge cases need some thought. I need to confirm that checkOnMainThread fails the same way assertOnMainThread did, whether it throws or only reports, because the guard runs before the Crashlytics key is written. If the failure mode differs, an off-thread navigation could now leave a different trail. backTo with a null screen still records "null", and exit still records an empty value. Those parts stay as they are. Other callers of assertOnMainThread or App.appComponent() elsewhere in the project still need a look so the old entry points can be removed cleanly.

A test should call each router method from a background thread and confirm that the shared checker rejects it. It should also call each method from the main thread and confirm that it goes on to the base navigation. Another test should check that building the router does not touch App.component, and that the first navigateTo or newRootScreen does.